The HeaderAndFooterRecyclerViewAdapter carries public API that nothing needs: a no-argument constructor, a way to remove header views, and an accessor for the first header view. It should be trimmed to what callers actually use, so the adapter is smaller and easier to maintain.

Today the adapter offers a no-argument constructor that leaves the inner adapter unset, plus removeHeaderView and getHeaderView alongside the footer equivalents. The constructor taking a RecyclerView.Adapter already calls setAdapter, so the empty one is the only path to an adapter with no inner adapter at all, which is probably never wanted. My plan is to delete these three members as unused public surface. The footer methods, removeFooterView and the first-footer accessor, stay because they still seem to be in use.

Before deleting them I need to search the whole project for callers of the no-argument constructor, removeHeaderView and getHeaderView, and change or drop those call sites so everything still compiles. Adding headers is not part of this cleanup. Nothing here should change behaviour. The useful check is that the code builds and that existing header and footer rendering tests still pass.